The dog's bench behaviour still refers to the old names for its task types: the stop step and the general task type used when choosing a seated or standing action. These have been renamed in the task package. The behaviour should use the current names so it keeps compiling and runs as before.

BenchBehavior imports StopTask and Update from animal.task. It queues a StopTask after the ToggleTask(false) in its get-up sequence. It also types the value picked by WeightedRandom (AnimAction entries such as "idle/shakes_off" and "idle/peeing") as Update. The task package now names these StopAction and AnimalTask. This file has to follow along, otherwise it will not compile. I am only changing names. The sequence of commands and the roughly 20% seated branch on r < 0.2f stay the same.

I change the imports and the two places where the names are used, and I do not add aliases. Type aliases would keep the old names alive and hide how far the rename has spread. Other behaviours that use StopTask or Update probably need the same edit, and I should grep for them. I also need to check that AnimAction and the WeightedRandom result really are subtypes of AnimalTask. No new test is needed. The existing bench tests should still pass, showing the sit-down and get-up order is unchanged.